The legacy "show more" button on the main screen still reads its theme colours through getter-style calls, while the theme exposes these colours for property-style access and other screens are being moved to that form. The button should use the same access so it matches the theme and keeps building.

Right now ShowMoreButtonLegacy colours its Surface with MaterialTheme.colors.getColorNeutral800() and its Text with MaterialTheme.colors.getColorNeutral25(), and it imports getColorNeutral25 from the theme package. It already imports colorNeutral800, so the imports and the call sites disagree. The theme colours are probably Kotlin extension properties on Colors. If so, Kotlin code cannot call them through a get-prefixed name, and the getter form either fails to resolve or relies on a helper that is going away. The same move from getter calls to property reads is happening in the fragments and themed-content classes that colour their Surface with colorNeutral800.

The fix is to read MaterialTheme.colors.colorNeutral800 and colorNeutral25 as properties and to import colorNeutral25 instead of getColorNeutral25. I don't want to add a local getter wrapper, because that would keep two ways of reading the same token. The shape, padding, elevation and click handling stay as they are, and the colour tokens are the same, so the button should look the same. The main check is that the module compiles. A screenshot or preview comparison would also confirm that the background and text colours have not shifted.